The scan screen no longer builds against the current app and SDK APIs. The view model, scan manager, permission helper, device-switch extras, error dialog info, scan parameters and dialog listener interfaces have all been renamed or reshaped, and the activity still uses the old names. Bring the scan screen in line so it compiles and behaves as before: scanning, cancelling, saving, copying to print preview, analytics, permission handling and error dialogs. Errors should appear once each, not twice, and the paused re-authentication error should keep its underlying error details.

The activity drives everything through ScanViewModel: it wires the binding, observes several LiveData fields, forwards start and cancel to the view model, and routes errors to showError. Nearly every one of those touch points now refers to something that has moved. The view model exposes abortingLiveData, errorLiveData, canStartNextLiveData, canSaveLiveData and finishedLiveData where the activity still reads stateLiveData, errorEventLiveData, hasScannedLiveData, doneEnabledLiveData and copyFinishedLiveData. Cancel and scan-type selection live on scanManager as abort() and setScanType(). Plugin info is set through setPluginInfo(), which can still throw PluginScanNotSupportException, so I keep the try/catch that posts to errorLiveData.

One thing worth fixing along the way: the activity currently observes two error streams, errorEventLiveData near the top and errorLiveData further down. With both collapsing onto errorLiveData, keeping two observers would show every error dialog twice. I keep the single observer registered early and drop the later one, and adjust the comment in the plugin block to say the observer above shows the error. A test should post one exception and check that exactly one dialog appears.

Other APIs changed shape rather than name. ErrorDialogInfo can no longer have its title and message assigned, so for the paused "AS0602-000000DA" case I make displayError a var and build a fresh ErrorDialogInfo with the replace title and message, carrying over errorDetail so the code and details still show. The progress button now has executeAction and cancelAction properties and start()/cancel() calls instead of a checked flag. The binding variables are set through setScanListener and setScanItemAdapter. Because the layout manager needs the same adapter instance, I hold it in a local val. The layout resource is now activity_scan. I still need to confirm that the generated binding for it is really ScanFragmentBinding, or the cast there will not hold.

The SDK side moves too. Scan parameters use isAutoMediaSize, resolution exposes dpi, ScanResult2's factory sits under ScanResultUtils, ScanStorageFullException takes an Int (I pass 0 in the generic fallback), and SelectorDialogFragment wants an ArrayList, so I copy the items list. PrintMediaSize.DEFAULT is gone. For copy I fall back to A4, which is the scan parameters' own default, and I update that comment to match. I give the saved id an explicit String? type so the null path from the IO block stays clear.

Listener and helper changes: onCredentialsEntered now takes non-null strings. The message dialog listener gains onNegativeClicked and loses onCancelled, so I add a no-op override and delete the old one. PermissionUtil now offers requestPermissionForSdk and openAppSettings. DeviceSwitchExtras keys are DEVICE_CAP_EXTRA and DEVICE_MODIFY_EXTRA, matching the print menu listener. The sizeName import moves under app.analytics. Before relying on the image-removal callback, I should check what the new scanManager method I call there actually does, because the old view model delete no longer exists.

For tests, I want to pin down several things. The analytics resolution string should still come out as the plain number, for example "300" for 300 dpi. The copy intent should carry A4 when there are no parameters. The paused authentication error should show the replace texts and keep errorDetail. The device-switch intent should carry the keys that DeviceSwitchActivity reads. Back-press and the button text should follow canStartNextLiveData.